Tests that only need to open a score cell's input box, without typing anything or confirming, currently have to repeat the cell lookup and GridView item-click themselves, as the import check test does. A shared test helper for just tapping a cell is wanted, so those tests stay short and consistent.

In the Scores helper, edit waits 500 ms because the confirm button ignores taps that come within 500 ms of the last one. It then finds the cell, takes its parent GridView and calls performItemClick with the column as position and id. After that it sets the text of inputEt and clicks confirmBtn. The click step is locked inside edit. ScoreImportTest wants to open the box and close it with closeBtn, so it copies the cell-and-parent click by hand and needs its own GridView import.

I'll move the click into a static tap(activity, row, col) and have edit call it. The sleep stays in edit, because it only matters when confirming and there's no reason to slow a plain tap. The import test then calls Scores.tap and drops the GridView import. Its existing checks on inputBoxLayout cover the change: VISIBLE after the tap, GONE after closeBtn. Those checks already cover what the tap has to do.